The add-shipping-address journey test only proves that the flow works by clicking views straight from the binding. It never checks that a member could actually see or identify what they are asked to tap or fill. A button could be hidden or zero-sized, a back control could lack a label, or a form field could have no hint, and the test would still pass. Each screen along the way should be checked for this: the address list, the map picker, the address search and the address form. The test should fail when a control the member needs is not drawn or has no name.

Right now the test in AddShippingAddressTest opens AddressActivity from the profile and waits for the list to hold one address. It then calls performClick on addAddressButton from the AddressListBinding. After that it grants location permission, waits for PickAddressFragment and clicks bSearch. On SearchAddressFragment it types "cikini" and taps a row. Last, it fills the form fields by setText. A click fires even on an invisible or unlabelled view, so the test says nothing about what a member experiences on each screen.

I want to assert each screen as the member meets it, and keep the clicks as they are. Sibling tests such as LoginJobTest, ShippingAddressesTest, AddCardTest and SearchCardTest are gaining the same checks. They use assertDrawn from ui.home.detail, plus labelled and hintOf from ui.home, so I will reuse those helpers and not write local ones. labelled finds a view by its visible text or its content description. That suits icon-only back buttons: I can look up "back" through R.string.label_back and never reach for an id that could stay stable even when the label goes missing.

Here is what I will check on each screen. On the list, the add button must be drawn and its text must equal R.string.label_add_address. On the map, the map view, the back control, the search bar labelled R.string.hint_search_address and bContinue must all be drawn. On the search screen, the input and its back control must be drawn, and the input's hint must be the search-address string. On the form, I check after the cascading selectors have settled (the zip code reads "12160"). At that point etAddressType, etRecipientName and etRecipientPhone must be drawn and named, and so must btSave, ivStaticMap and the back control.

For the form I only require that each hint is non-blank, not equal to a particular string. The point is that each field is named, and pinning exact copy would make the test brittle. The failure message lists every hint so a blank one is easy to spot. One edge case: the map search bar is reached through labelled with the hint text. That probably depends on labelled matching hints or content descriptions and not just text, which I should confirm in the helper. Also, because the back control is looked up per screen by label, it only passes if each fragment draws its own back control with that name. The search and form screens are probed through their binding roots, so a back control living elsewhere, such as in an activity-level toolbar, could be missed.

The only other edits needed in this file are the imports for the three helpers and assertFalse. Taken together, the test will now pin down that the controls the member taps or types into along this journey, apart from the search result row and the selector fields, are drawn before they are used, while the end-to-end flow underneath stays exactly the same.